The course detail video tests never exercise the player's speed control or check the behaviour of courses that forbid changing speed or seeking. A regression could break selecting a faster speed, or leave the speed button and progress bar visible on a restricted course, and no test would fail. Coverage is wanted for both: picking 1.5x from the speed menu during playback should take effect, and a restricted course should hide those controls while it plays.

The existing playback test in CourseDetailTest taps a catalog row, plays episode 2 until it passes 3 s, then pauses and checks the reported progress record. It never touches the speed control. I'll add a step before the pause: click pv.exo_playback_speed, idle, then grab the popup through Robolectric. The latest popup window's content view comes from shadowOf(RuntimeEnvironment.getApplication()), so I need those two imports. I'm assuming its content view is a RecyclerView of speed options, which is probably how the player's speed menu is built. Tapping row 5 should give 1.5x, and I'll assert pv.player!!.playbackParameters.speed equals 1.5f. The index depends on the configured speed list and still needs checking against that list. Doing this before the pause also lets the later progress report run under a non-default speed.

For restricted courses I'll write a separate test that logs in and opens detail for DATA_TYPE_COURSE with id 106. I'm assuming the mocked backend marks that course as forbidding speed changes and seeking, which needs confirming. The test waits for three catalog items, starts playback through iv_start, and once the player is playing asserts that exo_playback_speed is GONE and exo_progress is INVISIBLE. The two values differ on purpose: INVISIBLE keeps the progress bar's space in the layout, while GONE drops the speed button entirely. Checking only after playback starts matters, because the player may reset control visibility when it starts.